When a refresh is running, a binder call to getRunningApps can get back a list of running apps that is only partly built. Callers should see either no list yet or the complete one, never a list that is half filled.

Right now, RefreshHandler handles the refresh message by assigning a new empty ArrayList to outer.runningApps first. It then walks am.getRunningAppProcesses() and adds each RunningApp into that shared field. A binder thread calling getRunningApps meanwhile finds the field non-null and serializes whatever entries exist so far. It can also iterate while the handler is still adding. The fix is to build into a local list and assign the field once, after the loop. I'll also mark runningApps volatile in MainServiceBinder so the fully built list is what other threads see. A lock would also work, but single publication is simpler.

One side effect: refresh() checks runningApps == null. With the change, a second refresh during a scan can queue another scan, so the comment should say "finished", not "run". A test should make a binder-thread call to getRunningApps while a label is being read mid-scan and assert that it gets null. After the scan it should get both apps.